In the sticker picker, scrolling makes recycled cells keep showing the previous unit's image and keep its tap handler until the new image loads. A slow earlier load can also land on a cell that now belongs to a different unit. Each cell should only ever show, and let the user pick, its own unit.

Right now the listener's ready callback posts to the UI thread through the adapter's activity and unconditionally sets the bitmap on holder.stickerImage, then attaches the click handler. The failure path returns false and touches nothing. Because the holder is captured when the listener is created and RecyclerView reuses holders, a load started for an earlier position can finish after the cell is rebound. It then paints the old unit's bitmap and wires the old pick onto the new unit's cell. The binding side also never clears the previous image or click listener, so stale content stays there until a new load finishes.

In binding, I clear the image drawable and the click listener and tag itemView with unit.img. In the listener, inside the UI-thread runnable, I skip the update unless model equals the holder's current tag. I check inside the runnable and not before posting, because a rebind can happen between the post and its execution. Comparing against the model Glide reports keeps the listener free of any extra state. With the clearing in place, a failed load leaves the cell blank and unselectable, so I update that comment. The edge case is two units that share the same img value. They would pass the check, but the result is the same picture either way. A test should bind a holder to unit A, rebind it to unit B, then deliver A's ready callback, and assert that the cell shows no bitmap and has no click handler.